When the host prints a screen's view tree, an empty text field that sits inside a Material TextInputLayout shows up as "[field] (null)" or with an empty placeholder instead of its label. This happens because the layout takes the hint over from the EditText. For the same reason, finding such a field by its label fails, both when looking up an input by name and when matching views by text. Empty Material text fields should print and match by their visible label, just as a plain EditText does with its own hint.

Today three places read a field's hint directly from the EditText: the line that prints a field in the tree dump, the lookup that matches an input against a name (printed form, hint, text, content description), and the text matcher that falls back to the hint when the field is empty. All three call getHint() on the EditText. A TextInputLayout moves the hint onto itself and leaves the child's hint null. So a Material field prints as "(null)" through nonNull, or with nothing in the parentheses, and its label can never be matched.

I want one private helper that all three sites use. It returns the EditText's own hint when it has one. Otherwise it walks up the parent chain, starting at the field itself, and returns the hint of the first TextInputLayout it meets. If it finds none, it falls back to the field's hint. I only walk when the field's own hint is null, so plain EditTexts keep exactly today's behaviour. Walking upward beats checking only the direct parent: the EditText usually sits inside an intermediate frame within the TextInputLayout, so the layout may not be the immediate parent. The walk stops when a parent is not a View, the same way the existing ancestor loops in this class do. The class now refers to the Material TextInputLayout class directly, so the build needs the material library on its classpath. That still needs a check, and reflection would be the fallback if it cannot be a hard dependency.

One edge case is a field nested inside an unrelated outer TextInputLayout. The walk could return that outer label, which is acceptable. Tests should pin down three things. An empty EditText inside a TextInputLayout prints its layout label in parentheses. The same field is found both by exact and by contains matching on that label. A plain EditText with its own hint is unchanged.